Bottom sheets in several click listeners, including the gift-message sheet opened from the send-as-gift sheet, are opened through an unclear single-letter method `q`. That makes the call sites hard to read and review. They should use the standard, readable way of showing a dialog fragment on a given fragment manager with a tag.

In FlowClickListener, when the gift branch runs, the code builds a bundle carrying "old_gift_text" and attaches it to selectGiftMessagesBottomSheetFragment. It then calls `q` with the send-as-gift sheet's child fragment manager and the tag "SelectGiftMessagesBottomSheetFragment". The name `q` says nothing about what it does. From its arguments, a fragment manager and a tag, it is probably the same as the standard `show(FragmentManager, String)` on a dialog fragment. I will confirm that before switching. Other listeners have the same pattern: ActionClickListener, DispatchClickListener, OptionSheetButtonClickListener and SwitchedClickListener. So I am renaming the call to `show` at every site rather than wrapping `q` in a helper. A wrapper would only keep the unclear name alive.

The arguments and tags stay exactly as they are. That matters because code may look the sheet up again by tag. The child fragment manager stays the same too, so each sheet remains tied to the fragment that opens it. A search should catch any remaining `.q(` calls on bottom sheet fragments in other files. A test should check that clicking opens the sheet under the expected tag, with its "old_gift_text" argument intact.